The checkout's coupon list has no card to draw for each coupon. That list is ListItemContent2 kind 4, and the SettlementCoupons holder must reach the same coupon card. Today nothing turns a CouponItemDTO into something the user can see and tap. Each coupon should appear as a tappable row. The row shows whether the coupon is selected, along with its name, rule description and validity text. Tapping it should go to the supplied click handler. Without this, users can't see or pick coupons at settlement.

ActionButton has only the rendering it already carries. It has no entry point that takes a coupon, a selected flag, a third boolean, an onClick and the usual composer, changed and defaults arguments. The body of the settlement coupon card isn't available. So I'm going by how it is called: it is a card for the coupon, it shows a mark when selected, and a click on it goes to onClick. I'll draw it plainly. The outer node is a Row, vertically centred, and I wrap it in Modifiers.clickable only when onClick is non-null. Otherwise the Row gets the empty modifier chain, so a null handler can't blow up. Inside the Row is a Checkbox bound to selected, then a Column of text lines.

The text lines come from getName, getRuleDes and getEffectiveTimeDes. Any of these may be null or empty on a given coupon, so I skip those lines rather than emit blank text. The third flag's meaning is unclear. I take it to keep the signature the callers expect, but I don't act on it, and I leave changed and defaults unused. I wrap the body in a replace group so it composes cleanly among its siblings.

SettlementCoupons.couponItem should be a thin forwarder to this method, so both holders share one card. A test should pin these points:
- With a null onClick, the Row has no click modifier.
- A non-null onClick fires on click.
- The Checkbox reflects selected.
- Only non-empty fields produce Text nodes, in the order name, rule, validity.